Test classes that log a user in each carry their own after-test hook that logs out again, so that other tests start logged out. This is duplicated across many classes and easy to forget in new ones. Every test should start logged out without each class having to arrange it.

Right now FansActivityTest, MeWorksActivityTest, MePageActivityTest, the share tests, the Curiousness tests and the Regist tests each declare an @After logOut that calls CommentActivityTest.logout(), with the comment "Other tests start logged out." Login state evidently outlives a single test, probably because the session is held somewhere static or persisted. So every class that calls login or CollectActivityTest.login has to clean up after itself, and any class that forgets leaks a logged-in user into whatever runs next. That makes the outcome depend on test order.

I'd rather reset the session once, in a shared place that runs around every test, than keep this copy-pasted hook. With that in place, each per-class logOut becomes redundant. I'll drop the hooks along with the imports that only they used: org.junit.After, the CommentActivityTest class import and the static logout import. I'll keep login, until and publish where they are still used. CuriousnessDetailActivityTest still imports CommentActivityTest for other uses. Whatever does the central reset still needs a look. It has to run even when a test fails partway, which the old @After did. A check should run a logging-in test and then one that expects a logged-out start, in either order.